The downloads database misbehaves in two ways. Asking for the size of a file id that has no row, or the type of a download id that has no row, crashes the app instead of answering "nothing there". And the progress lookups read the downloaded byte count and the total size as 32-bit integers. For any file over about 2 GB, the Downloads tab then shows wrong or negative megabytes. Lookups of missing rows should come back with a clear "not found" value. A running row of a multi-gigabyte game should show its real bytes, for example 2.5 GB of 3 GB.

Right now getSizeByFileId and the type lookup by download id call moveToFirst and ignore what it returns, then read the column straight away. When no row matches, the cursor has no current row, so the read throws. The null check in front of moveToFirst does nothing useful, because the read that follows runs anyway. The two progress lookups are better: they check that the count is above zero before moving. But they read downloaded_bytes and size with getInt. The values can exceed the int range, since the downloader writes byte counts as longs. For a file above the int maximum, getInt truncates and the number wraps.

For the missing-row case, I'll branch on moveToFirst's result. That covers an empty cursor in one place. For getSizeByFileId, -1 is the natural "none" value because a real size is never negative, and I'll state it in the comment. The type lookup returns a String, so null is the obvious empty answer. Throwing or adding a separate exists-check query is heavier, and callers would still have to handle something. The progress methods already use -1 for "nothing", so that stays consistent.

For the byte counts, switching both reads to getLong is enough as long as the variables they go into are longs. I expect downloaded and size are long, given the comment that all three values come back as one result, but I should check that declaration before relying on it. progress stays an int since it is a percentage. Both progress methods have the same pattern, so both need the same fix. The state-4-or-6 handling and the -1 fallbacks stay as they are.

A test should insert a running row with a size of 3,000,000,000 and 2,500,000,000 downloaded. It should then check that the Downloads tab shows the real megabyte figures, 2384.19 MB of 2861.02 MB, and a Pause button. Lookups for an absent file id and an absent download id should return -1 and null rather than crash. Callers of these two methods probably need a look to see that they tolerate -1 and null.